The prefix-aware cipher wrapper in PrefixedCipherKeyManager has its two operations backwards. Calling encrypt runs the prefix-lookup path and invokes each matching entry's encrypt on the stripped payload. Calling decrypt prepends the primary key's output prefix to the primary primitive's decrypt result. Because of this, a value produced by encrypt cannot be recovered with decrypt, and anything built on this wrapper gets wrong output. I want encrypt to produce the primary key's prefix followed by real ciphertext, and decrypt to find the right key by prefix and return the original plaintext.

The wrapper class inside PrefixedCipherKeyManager has two methods whose bodies have been put under each other's names. The one called decrypt takes the primary entry from keysetHandle, reads its output prefix, runs the primary BytesCipher's decrypt on the whole input, concatenates prefix and result, and records a use. That is the shape of an encryption routine that calls the wrong primitive operation. The one called encrypt checks whether the input is longer than 5 bytes, splits off the first 5 as a prefix, tries each entry from getEntriesByPrefix on the rest, and then falls back to every entry from getAllEntries on the full input. That is the shape of a decryption routine, but it calls encrypt on each entry. So the names and the inner calls are inverted together.

Renaming the callers would make the public names mean the opposite of what they say, so I am not doing that. I also don't want to rewrite the logic. Each body already has the right structure for its real purpose. I swap the two method names, and inside each body I switch the primitive call to match: primary encrypt in the prefix-producing method, entry decrypt in both loops of the lookup method. The local variable in the encrypt body is still called decrypt. The name is misleading, but it is harmless. The recordUse calls and the fallback order stay as they are.

Other code may have adapted to the inverted behaviour, for example by calling decrypt to encrypt. That still needs a look, and any such callers should be flipped back. Tests should pin down a round trip: encrypt some data, then decrypt it and get the original back. They should check that the encrypt output starts with the primary's output prefix. They should check that input with no matching prefix, and input of 5 bytes or fewer, still reaches the all-entries fallback. Finally, they should check that when no entry succeeds, the method throws.